Several warning and error logging methods in the XDS message catalog take their arguments under names like str1, str2, mString and str. From the signature, a caller cannot tell which argument is the error text and which is the data source name. That makes it easy to pass them in the wrong order and get garbled log messages. The affected methods are warningErrorGetDocumentSource, warningErrorDataSourceCall, warningErrorNonXMLTranslation and errorSQLViewInternal. Their parameters should say what they hold, the error message and the source name, so the signatures document themselves. The logged output must stay the same.

Each of these methods builds a String array from its two arguments in declaration order. It then passes that array to logger.log at WARNING or SEVERE level with the catalog text for XQS-00058, XQS-00024, XQS-00025 or XQS-00082. The first argument fills {0} and the second fills {1}. The inline comments say so, but only in terms of the opaque names. Some methods already call the second argument sourceName, while warningErrorGetDocumentSource still uses str2. The first argument is never named for what it is.

The first slot carries the error text in every case, judging by the message causes: an error obtaining a document from a URL, an error calling the data source, a failed schema read, and an internal SQL view error. The second slot is the source name. So I am renaming the first parameter to errorMessage everywhere and making the second sourceName throughout. I am also updating the comments so they describe placement with the new names.

I am deliberately not reordering parameters, adding overloads or introducing a small value type. Any of those would force changes at every call site and risk silently swapping the arguments of existing callers. A pure rename is invisible to callers because Java binds arguments by position. Element order in the params array stays exactly as it is, so the formatted output cannot shift. The message IDs, levels and annotations stay untouched.

Nothing else needs to change, since parameter names are not part of the binary interface. Still, if anything reads parameter names reflectively, for example a tool that processes @MessageInfo, it probably needs a quick look. The catalog entries for these IDs should also be checked to confirm that {0} really expects the error text and {1} the source. A useful test captures the log record for each method and asserts that its parameters array is error message first, source name second. That would catch any future accidental swap.